When someone launches the app normally, from the splash screen to Home, and a newer app version is available, they may never be offered the update. The start fetches the version state, so Home should show the update dialog with the newer version number by the next plain start at the latest. This path needs coverage, since only notification-opened Home is checked for the offer today.

The existing test homeOpenedFromANotificationOffersANewerVersion covers Home reached from a notification. Nothing covers the ordinary launch path, where SplashActivity leads to HomeActivity. From the test's own comment, a start fetches the app's version state and stores it, and Home builds its offer from that stored state, so the offer shows at the next start. That makes the flow two-phase. The first start only persists the model, and a check after one start would be racing the fetch. I would rather wait on AppPreferences.getSystemUpdateModel until getAppUpdateRequired equals 2, and only then do a second splash-to-Home launch. Waiting on the stored state keeps the test tied to what it actually depends on, not to timing.

The setup mirrors the sibling test. It resets the server, registers PicassoProvider, sets up the analytics account, signs in as M1001, and sets latestAppVersion to "6.5" in the config object. After the second start, the test waits for a fragment tagged "dialog" that is a SystemUpdateDialog. It then asserts that R.id.latest_version reads "6.5", so the offer carries the fetched version and not a stale or default one. No production code changes. This is a test-only addition.